Several test classes open a main-screen tab by copying the same sequence: set the tab index, wait, then dig out the child fragment. Each copy waits differently. Some idle the looper once, and some do not check that the fragment is resumed. The tests should share one reliable way to switch tabs and get the resumed tab fragment, so they stop diverging and flaking.

In this calendar test, the setup helper does the whole tab dance by hand. It gets MainFragment through screen, sets MainFragment.tabIndex to 3, and waits with idleUntil until a resumed MeFragment shows up among the child fragments. Then it casts mDatabind to FragmentMeBinding to read click. The shared test utilities already have a me(activity) helper that does exactly this, so the local copy only duplicates it. Other tests repeat the pattern for other tabs. ChatTest handles index 2, ListeningTest index 1, and MeSettingsTest and MeAccountTest use ShadowLooper.idleMainLooper without any wait for the resumed state.

I plan to add a generic reified tab<T>(activity, index) in the shared helpers. It waits for a resumed T, labels the wait with the class's simple name, and returns the single instance. I will rebuild me() on top of it and point every caller at it. Here, setup just returns activity to me(activity), and the FragmentMeBinding import goes away. The existing calendar tests should still pass unchanged.